The camera helper checks the CAMERA and RECORD_AUDIO runtime permissions through `ColorUtils2.checkSelfPermission`, an unclearly named in-house helper. It should use the standard AndroidX permission check instead, so the code is easier to read and matches the rest of the app.

`Camera2Helper` checks permissions in two places. Opening the camera logs and returns unless `Manifest.permission.CAMERA` is granted. `startRecorder()` does the same for `RECORD_AUDIO`, which it needs even when muted. Both call `ColorUtils2.checkSelfPermission` with the view's context and compare the result to `PackageManager.PERMISSION_GRANTED`. A colour-utility class gives no hint that it does permission checks. The base activities are moving off `ColorUtils2` and `PermissionRequester` to `ContextCompat` and `ActivityCompat`, so this helper should move with them.

The fix is to replace the import and both call sites with `ContextCompat.checkSelfPermission`, taking the same context and returning the same int. The early-return logic and log messages stay as they are. I don't need a wrapper, because AndroidX already covers this. I still need to search the project for any remaining `ColorUtils2` uses before deciding whether it can go. A test should confirm that the camera does not open without CAMERA and that `startRecorder` returns without RECORD_AUDIO, each with the existing log message.